Two things go wrong on the in-app web page. When a page asks to start a QQ mini game and passes a `scene` that is not a number (for example "home"), the game should still open; the unusable scene should simply be ignored. When a page's file input accepts any type and the user takes a photo with the camera, the camera answers OK but carries no data, and the photo should still reach the page as the chosen file. Both are ordinary user paths from web content, and both should work and stay covered by tests.

The `startQQGame` JS call takes a JSON `param` object with `appId`, `shareUrl` and `scene`. The scene is probably parsed as an integer somewhere in the JS manager or the mini-game launcher. A value like "home" then probably throws before `GameActivity` is started, so the whole launch is lost over an optional field. The fix I want is narrow: if the scene does not parse as a number, drop it and launch anyway. I don't want to reject the call or send an error back to the page, because the scene is only extra context for the game.

The file chooser is more involved. `onShowFileChooser` on the page's `WebChromeClient` builds a chooser intent. For an any-type input, that intent offers a camera intent as an initial intent with a `MediaStore.EXTRA_OUTPUT` URI. A camera that writes to `EXTRA_OUTPUT` returns `RESULT_OK` with a null data intent. The result handler probably reads only `data.data` or the clip data, so it finds nothing and passes null or an empty array to the `ValueCallback`. The photo the user just took is then silently dropped. On OK with no data, the handler should fall back to the remembered output URI, probably only when that file exists and is non-empty. The chooser should also treat null `FileChooserParams` as "any type" and not crash on it. Whether the current code already keeps the output URI between launch and result still needs a look.

I'd rather fix the result path than switch the camera to return a thumbnail in `data`. The thumbnail is low resolution, and the output URI path already exists. The edge cases are a cancelled camera, where the callback should get null so the page can ask again, and an OK result where the file was never written. The camera path also depends on storage permission, so the test grants `WRITE_EXTERNAL_STORAGE` up front.

The tests should pin two things. First, a non-numeric scene still starts `GameActivity`. Second, after the chooser opens with null params, I pull the camera intent's `EXTRA_OUTPUT` URI, write some bytes to that file, and deliver `RESULT_OK` with null data. The callback must then receive exactly that one URI.